The change-PIN fragment still types its P4 card, change-PIN and generate-new-PIN LiveData with the old resource wrapper from g.a.a.r0. The manager and view models now return the shared wrapper from the firebase package. The fragment needs to move to that wrapper so its types match again and it builds cleanly.

Right now RechargeChangePinFragment imports Resource and Success from g.a.a.r0. It declares p4CardLiveData, changePinLiveData and generateNewPinLiveData as LiveData of that Resource. The related fragments and view models are moving to firebase.Resource2 and firebase.Success, for example RechargeReceiptViewModel, RechargeRegistrationFragment and RechargeUserInfoFragment. So the calls feeding these fields probably return LiveData<Resource2<...>>, and the old field types would no longer accept them.

I will switch the Resource and Success imports and the three field types to the firebase ones. I will keep g.a.a.r0.Error as it is, the same way MyTicketFragment does. Both checks still need a look: whether that Error still matches the new hierarchy in instanceof checks, and whether the accessors used on the wrapper exist on Resource2. A compile of this fragment is the main check. After that, observing a Success and a non-Success result for each of the three LiveData should still take the same branches as before.